The Volley response listeners, ThumbnailResponseListener among them, implement the raw Response.Listener, so every onResponse takes an Object and casts it to String by hand. This hides the response type from the compiler. Each listener should declare that it receives a String response, so mismatches are caught at compile time.

ThumbnailResponseListener implements the raw Response.Listener. Its onResponse(Object) starts by casting the argument to String and only then runs the body. The body appends items to dataList without clearing it, then calls populateAdapter. Bad JSON or a null data list is logged and skips populateAdapter. The raw type is why the cast is there, and it turns off generic checking for whatever request this listener is attached to. I want to type the listener as Response.Listener<String> and change the override to onResponse(String response). That makes the cast unnecessary and moves any type mismatch to compile time.

I keep the parsing body as it is, since the goal is type information, not behaviour. The same pattern exists in the other listeners (TrendingResponseListener, TrendingKeywordsResponseListener, RatioResponseListener, ThumbBackgroundResponseListener, ReadyMadeResponseListener), so they get the same treatment. Each request that takes one of these listeners probably has to be a string request; I still need to check those call sites. A test could feed a known JSON string and check that dataList grows and populateAdapter runs. It should also check that malformed input leaves the adapter alone.